When a push arrives while the push-message list for one class is opening, that screen reloads its messages as soon as it appears. The reload should show only the messages of the class the user picked. Today it can ignore the chosen class and show messages of other classes, such as the visit-points notice, in a list meant for birthday messages. The reload should keep the user's chosen class and page size, and the push should go away with the screen once it is closed.

PushMessageActivity registers with EventBus at the very start of layoutView, before it sets mPageSize to 10 and before it reads messageTypeId, messageTypeName and messageTypePicUrl from the intent. That order works for ordinary posts, which arrive later. A sticky PushMessageBean, though, is handed over synchronously inside register, so its handler runs straight away and sends the reload while messageTypeId is still null and mPageSize is unset. The request then probably returns messages of every class, or uses the wrong page size. The existing comment even warns that mPageSize must be set before the first request, because requestCustomerInfo sends it as pageSize.

The smallest fix is to move register to the end of layoutView, after all the fields are filled, and to keep it paired with unregister in onDestroy. I could instead guard the handler against null fields, or stop using sticky events. But a guard would drop a push the screen is supposed to act on, and changing the posting side would affect other subscribers. Moving the call fixes the ordering itself. I'll update the comment to say why register has to come last, so nobody moves it back up.

The test should go through the real flow. It logs in, opens the class list, taps the first entry, and checks that messageTypeId is "1". Then it posts a sticky PushMessageBean before building the activity from that intent. It watches the inner adapter's data through an observer and drives the activity to visible. It asserts that "生日快乐！" is shown and "恭喜你获得拜访积分+5", which belongs to class 2, is not. Finally it tears the screen down, since the comment in the test says the push is dropped with the screen.